The click dispatcher is hard to read and maintain because it leans on opaque single-letter types and methods. The chat binding is held as an unclear type and cast, the chat job is an unnamed type cancelled through `d(null)`, the coroutine dispatcher is `i0_2.b`, and view-model state is read with `.d()` and written with `.j()`. Nobody can tell from the code which thread the chat coroutines run on or how state is published. I want the chat, music-toggle and call cases written against the standard coroutine, LiveData and binding APIs, with exactly the same behaviour as today.

The chat toggle case reads `fragment.binding` into a variable of type `a_2` and immediately casts it to `ChatBinding`. Both the start and stop branches do this. The start branch resets `count` to 0 and sets the status text and the `formatDuration(0)` duration. It then launches `OpenChatCoroutine` on `i0_2.b` and stores the result in `fragment.job`. The stop branch reads the job as `c1_2`, cancels it with `d(null)` when it is non-null, and only then launches `CloseChatJob` on the same dispatcher. The music toggle compares `playing.d()` with `Boolean.TRUE` and writes -16 or -15 into `commandState` through `.j(...)`. The call case reads `commandState.d()` to decide whether to call `sendResetTts`.

None of these names say what they are. The chat coroutines run off the main thread, and these are blocking chat operations, so `i0_2.b` is probably the IO dispatcher. The sibling click handler DispatchClickListener2 is moving its `Dispatchers.b` reference to `Dispatchers.getIO()`, which supports reading it that way. I will write `Dispatchers.getIO()` here too. `c1_2` with a `d(Throwable)` method fits `Job.cancel`. On the LiveData fields, the read is `getValue()`. In ClickHandler the single-letter `k` becomes `setValue`, so the `j` here is probably the posting write, and I will map it to `postValue`. I do not want to swap it for `setValue`. That would change when observers see -16 or -15, and the timing of that write feeds the -15 check in the call case.

The cast from `a_2` could simply stay with only the import renamed, but that keeps a meaningless type in the signature. It is cleaner to read `fragment.binding` straight into a `ChatBinding` and `fragment.job` into a `Job`. That only compiles if those fields in the chat fragment are declared as `ChatBinding` and `Job`, so I need to check and probably retype them there. Whatever else writes `fragment.job` needs to agree with that type as well. The `a_2`, `c1_2` and `i0_2` imports then go away, replaced by `Dispatchers` and `Job` from kotlinx.coroutines.

The ordering is what matters, and none of it moves. The counter and duration text are still reset before the launch, so a new chat starts at `formatDuration(0)`. The running job is still cancelled before the close job is launched, so the two never overlap. The null check on `job` stays, and so does the null check on `service` around setting `active`. The `Byte` returned by `getValue()` can be null, and the existing `value != null` guard still handles that. `Intrinsics.areEqual` already tolerates a null `playing` value.

The launch calls keep the trailing `2` argument to `CoroutineHelper.launch` unchanged. I am only naming the dispatcher, not changing how the helper treats its defaults.

A test should pin down the observable sequence for each case. Starting a chat resets `count` to 0 and shows "正在对话" with `formatDuration(0)`. It also stores a job and runs the open coroutine on the IO dispatcher. Stopping a chat cancels that job before `CloseChatJob` starts and sets "点击对话". The music toggle posts -16 when stopping and -15 when starting. It also stops TTS first whenever `playing` is true. The call case calls `sendResetTts` only when `commandState` holds -15, and does nothing when the value is null.